Sharing the link from the advertise business profile screen is tied to the fragment's host being a particular base screen type. It should work with whatever ordinary Android activity hosts the fragment, so the share flow does not depend on that custom host type.

Today the share handler gets its host by calling `requireHostActivity()` on `AdvertiseBusinessProfileFragment` and holds the result as a `BaseFragment`. That type is odd for something that is meant to be the activity. The share-related helpers this flow works with take a plain `android.app.Activity`. These include `ShareLogger.shareLink`; `PhotoPickerController` picks the profile photo and `ActivityHelper.startActivity` returns a result and closes the screen, so neither is share-related. So the handler should hold a plain activity too. I could cast the custom host type down, or keep a special path for it, but both keep the dependency I want to drop. The better fit is the fragment's standard `requireActivity()` with the local typed as `Activity`. I need to add the import. I'm leaving the local's name alone for now, even though it no longer matches its type.

I still need to check where that local is used further down the handler and in code that receives it. Anything that relied on `BaseFragment`-specific members will no longer compile and needs a look. `requireActivity()` throws if the fragment is not attached, and the existing null check on `viewModel` does not cover that case. I expect the old call behaved much the same, but I haven't confirmed it. A test should run the share action with the fragment hosted in a plain activity. It should confirm the link goes out through the system share chooser and nothing expects the custom host type.